The test harness that drives the app through its real launch path always logs in as the first user in the seed file. Some scenarios, such as festival, ticket, order and wallet flows, need to run as a different seeded account. Starting the app should optionally log in as any chosen seed user, and existing callers that pass nothing should still get the first user.

Right now startApp points SharePreferenceUtil.baseUrl at the local backend and walks each started activity until MainActivity. When it reaches LoginAty, it calls logIn, and logIn reads the seed JSON and always takes index 0 of the "users" array for the mobile number it types. That hardcoded index is the only thing stopping a test from acting as another account. I also need to keep the `shown` callback usable.

I plan to add a `user` index parameter to startApp with a default of 0 and pass it through to logIn, which then uses it to pick from the array. Putting the new parameter before `shown` keeps trailing-lambda calls working, but a caller that passes `shown` positionally as the second argument would break, so callers still need a look. An index is simpler than a mobile string because it keeps the seed file as the single source of truth. An index past the end of the array probably just throws when logIn reads the seed, which is acceptable in a test. The KDoc on logIn still says "the first seed user" and should be reworded. A test should start the app with a non-zero index and confirm the backend sees that user's mobile.